The route/corridor class exposes accessors with names that say nothing about what they return: getSecondary, getRangeA/getRangeB, readLongString and similar. Callers like the render state have to guess that these mean the destination, the duration and the distance, and which of the string readers yields a display name. The accessors should be named for their meaning so the navigation code reads correctly and is harder to misuse.

In RenderState the trip object is a Corridor. Its fields rangeA, rangeB, primary, secondary and timestamp actually hold the duration, distance, start area, destination area and route id. Because the names are generic, the code here reads "this.heading = this.trip.getRangeA()" and "remainingTotal = getRangeB()", and only elsewhere (RouteListener rounds getRangeA up to units of 60) does it become clear which is which. I am renaming the Corridor members and accessors to getDuration, getDistance, getStart, getDestination and getRouteId. I am also renaming the string readers to readDisplayNameAt and readTextAt, and the teardown method execute to release. Adding aliases next to the old names would leave two vocabularies in place, so I am doing a straight rename.

In this file the call sites change and the behaviour does not. The destination is still checked for null and for getAreaType() == -1, and the gain >= 0 guard before readDisplayNameAt stays. RouteListener, NaviController and RoadNameResolver have to switch to the new names in the same step. Other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that heading and remainingTotal still take the same values as before when a trip is attached.